Analytics event names are written as inline Chinese string literals at each tracking call across the activities, fragments and dialogs. Examples are the rate-prompt click and the "close ads – Pro download" click in BaseActivity. The same labels repeat in several places and can drift apart. I want every event name to come from one shared place, so labels stay consistent and are easier to change.

BaseActivity currently passes literal strings to Tracker.getInstance().track. The rate dialog's OK button sends "点击" plus "去评论-弹窗", and the go-to-no-ads button sends "点击" plus "关闭广告-Pro下载". The exit bottom sheet, both measurement fragments, MainActivity and MoreActivity do the same thing with their own literals. "点击" in particular is repeated in BaseActivity and the exit bottom sheet, so a typo in any one copy would quietly split the analytics data. I could turn these into per-class private constants, but that still leaves duplicates across classes. A single config class holding all the event names, next to the existing PrefKeys and AppConstants, fits better. It is where I will put CLICK, UNCOMMENT_POPUP and CLOSE_AD_PRO_DOWNLOAD, and the other call sites get their own entries there.

The main risk is changing what actually reaches the analytics backend. Each constant has to hold exactly the text it replaces, character for character, including the hyphens. Otherwise dashboards would see new event names and lose history. A simple unit test should assert each constant's value against the old literal. BaseActivity needs only the extra import and the two call sites switched to the constants. Nothing else in its behaviour changes.